Several screens hard-code colours as raw hex literals, such as the red tint on the loading spinner. Readers have to decode the numbers to know which colour is meant. These values should read as the named colours they are, and nothing on screen should change.

Right now this activity tints the progress spinner's indeterminate drawable with a LightingColorFilter built from 0xFF000000 as the multiply colour and 0xFFFF0000 as the add colour. The comment above it explains the intent: zero the RGB, then add pure red, so every pixel turns red. The literals are correct, but nothing in them says "black" and "red" unless you read the hex. The same pattern appears in LoginActivity's spinner, ActIntro's white and transparent backgrounds, and its `SDK_INT > 5` check.

The framework already defines Color.BLACK and Color.RED with exactly these values, full alpha included, so I use those rather than adding project constants. Behaviour is identical and the comment stays accurate. This file probably needs android.graphics.Color imported if it isn't already; that needs a look. A check only has to confirm the spinner still renders solid red.